The playback class that drives audio focus, notifications, the media session and Android Auto updates uses local names that mislead. An artist string is called a "lyric" artist, the notification channel's name and description are called "lyricAlbum" and "lyricChannel", and a playback state value is called "channelIndex". Other names are placeholders such as task1, task2, err1, mExit, icon and mIconTitle. Anyone reading or debugging this code has to reverse-engineer what each variable holds. I want these names to say what the values are, with behaviour, public call signatures and emitted data left exactly as they are.

Right now the class works, but its local and parameter names hide their meaning. In the metadata path, the function that posts the notification fills a title and an artist from PlayFragment.currentSong, or falls back to PlayFragment.currentTitle and PlayFragment.defaultArtist. It calls them lyricTitle and lyricArtist even though nothing here involves lyrics. Those values then flow into updateAndroidAutoInfo, notifyBluetoothChange and updateMediaSession under the same lyric prefix. The value ends up as MediaMetadata.METADATA_KEY_ARTIST, so it is plainly the song's artist.

In updateAndroidAutoInfo, the local channelIndex holds 2 for stopped or paused and 3 otherwise. That is a playback state, not an index. It is compared against MyAndroidAutoMusicService.lastChannelIndex, which lives in another class, so I only rename the local and keep the field name.

The notification channel setup reads the app name and app description from the config into lyricAlbum and lyricChannel. Those are the channel name and channel description. The threads task1 and task2 are really a service starter and a play thread. In the focus listener, channelState2 is the state at the moment focus is regained, so currentState reads better beside the saved channelState. In the timer runnable, bufferingActive holds the raw result of BASS_ChannelIsActive, which can be playing, stopped or paused, so calling it status matches the other places that use that name for the same call. In buildNotification, icon and mIconTitle become iconFavorite and iconTitleFavorite, which separates them from iconPausePlay. stopPlaybackAndExit takes mExit, which becomes exit, and its destroy string is really the stop-foreground action. The catch variable err1 becomes err.

I keep this to pure renames rather than also restructuring things. One tempting extra would be folding the two identical currentSong null checks into one branch. Another would be renaming the lastChannelIndex field. Both would widen the change beyond names, and the field rename would touch another file. Keeping every condition, constant and call order intact means a reviewer can check the result mechanically.

The edge cases are about shadowing and collisions. In buildNotification, a local named status already exists for the channel state, and iconPausePlay is separate, so the new icon names must not clash with either. The timer runnable gets a new local called status; it sits in its own anonymous run scope, so I need to confirm no enclosing variable of that name is captured there. The Java keyword check also matters: exit is a legal identifier. Renaming lastPlaybackState is out of scope. Every log string keeps its text, even where it still says "buffering active", so existing log filters keep working.

Since stopPlaybackAndExit and the private helpers keep their types and arity, callers elsewhere compile unchanged. Parameter names are not part of the Java call contract. There is no test harness visible for this class. The meaningful check is that the project still compiles and that behaviour is identical. A test, if added, should pin down a few things. The media session metadata should carry the current song's artist, or the default artist when there is no song. Android Auto state broadcasts should fire only when the stopped-or-paused versus other mapping changes. The regain-after-loss path should call onPlaybackPause only when the channel was playing and is now stopped or paused.